The trip details card has three problems. A trip with no start date shows none of its details, not even "NA". If a reason is refused and the user then saves a note, picking that same reason again sends nothing to the server. When a reason request fails to build or post, the spinner reset and the failure toast run off the UI thread. I want a missing start date to show "NA" with the rest of the card filled in. Re-choosing a refused reason after a note is saved should reach the server. The failure path should reset the spinner and toast safely.

In init, the date string is built by joining the TRIP_START_DATE_KEY argument and the start time. When the date argument is null, the result starts with "null" and parsing it with "yyyy-MM-dd kk:mm:ss" throws. As the comment notes, control then jumps to the catch at the end of init, so nothing after that point is set. The later check that was meant to print "NA" compares strings with ==, which tests references and not content. I'll read the date once into a local, default it to "NA" when it is null, parse only when it is not "NA", and compare with equals. A stored literal "NA" is covered by the same path, because it would also have failed to parse.

The refused-then-note case is less obvious. A refused selection sets newTripReasonPosition to the refused spinner index, and the spinner goes back to tripReasonPosition. The note dialog then resends currentTripReason along with the text, but it never touches newTripReasonPosition. The success path probably copies newTripReasonPosition into tripReasonPosition, so the card then thinks the refused position is the accepted one. After that, choosing that entry again looks like no change and no request goes out. I need to confirm that in the response handling. The fix that fits the comment's intent is to set newTripReasonPosition from tripReasonPosition when the note is saved, next to newTripReason and newOther. The request then describes the accepted state in full. I prefer this to clearing stale state in the failure handler, because the note path is what sends that state back as accepted.

sendTripReasonRequest runs on a background task through TripDetailsFragment_. Its catch calls bikReasonSpinner.setSelection and shows a Toast right there on the background thread. I'll wrap both calls in getActivity().runOnUiThread and update the method comment to say they run on the UI thread. The logging can stay where it is.

For the test, I want a Robolectric case that opens the recent trips and takes the single card. With the driver suspended on the stub server, it selects a reason and waits for the spinner to return to the stored position. It then reinstates the driver, saves a note through the dialog and waits for reason_other to change, and finally selects the same reason again and waits for its code to reach the server. That pins down the note fix and, on the way, the failure reset. The drawer navigation in the existing test can move into a shared helper. A case for a null start date would also be worth adding, checking that "NA" shows and the other fields are filled.